The car activities, OpelActivty among them, cast every findViewById result by hand: the AdView, the button, the Toolbar, the title TextView, the two LinearLayouts and dozens of spec TextViews. With the generic findViewById available, these casts are redundant. Lint flags them, and they clutter an onCreate that is already long and repetitive. I want the redundant casts gone from every brand activity, so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same. Each field and local should keep its declared type and be bound to the same view ID.

Right now onCreate in OpelActivty binds each view with an explicit downcast. That covers the AdView adView_banner, the Button button1, the Toolbar toolbar, the toolbar_title TextView, the mygallery and screen_views LinearLayouts, and the long block of final TextView locals from textView1 through textView93. The comment above that block explains which cell each ID really holds. The casts were needed when findViewById returned a plain View. It is generic now, and the compiler infers the target type from the assignment. Every cast is therefore redundant, and the IDE reports each one. The same pattern repeats in CadillacActivity, GeelyActivity, BentleyActivity and probably the other brand activities too.

The fix is to drop the cast and let the declared type drive inference. I considered using a local helper or the View Binding / findViewById-to-binding migration. View Binding would mean touching the build config and renaming every use site. That is far beyond what the lint warning asks for. This should be a mechanical cleanup, not a refactor. For the same reason I'm keeping every variable name as it is, including the odd ones like value_engine3 for body type and the misspelled value_cilinders, and every ID mapping. The existing comment documents those names, and renaming them here would blur a change that ought to be trivially reviewable. I'll also tidy the spacing on the "=(TextView)" lines to a single " = " so the block is uniform.

The edge cases come down to where inference actually works. Assignments to typed fields and locals (adView, toolbar, toolbar_title, llViews) are fine, because the target type is clear. Any place that calls findViewById inline, such as chaining a method directly on the result or passing it as an argument, would infer View or fail, and I should keep those casts. The remaining file still needs a look for such spots. There is also a compile SDK question. The generic signature only exists from API 26 onward in the framework. AppCompatActivity's version makes this work regardless, but I should confirm compileSdkVersion before relying on it. At runtime nothing changes. A mismatched ID would have thrown ClassCastException at the explicit cast before. It now throws at the same assignment through the synthesized cast.

The other activities need the same treatment. In CadillacActivity the adView call is written as this.findViewById, which infers the same way. GeelyActivity has Russian section comments between the groups, and those stay where they are. BentleyActivity uses compact "=(Type)" spacing. Each file keeps its own style apart from losing the cast. The unshown brand activities should be swept for the same pattern so the warning clears project-wide.

I don't expect any change to the layout, ad loading, toolbar navigation or the intent handling that follows. The compound drawable setup on button1 also stays as written, with ic_right on the right and zeros elsewhere.

As for tests, there is little logic to pin down. The useful check is that each activity still inflates R.layout.main and starts without a ClassCastException. A simple instrumentation or Robolectric launch of OpelActivty and its siblings would do that. So would a check that button1, toolbar_title and a sample spec TextView such as textView93 resolve to non-null views of the expected class. A clean lint run with the redundant-cast check enabled confirms that the cleanup is complete.